The text-view helper class doesn't match how the rest of the app now calls it. Code expects to call `setDrawables` and `formatNumber`, and to show toasts through `ToastUtils.showShort`. The class offers neither name and still calls an unclearly named `ToastUtils.g`, so callers break. Existing behaviour should stay as it is.

Today `TextViewUtils` puts a single compound drawable on a side through `applyDrawable` and abbreviates counts through `formatCount`. Its double-click guard shows "请勿重复点击" through `ToastUtils.g`. Other classes are moving to `ToastUtils.showShort` and to different helper names. I'd rather add thin aliases than rename the existing methods, because current callers of `applyDrawable` and `formatCount` keep working, and the new names can't drift in behaviour since they only delegate. For the toast, I switch to `showShort` with the same message text.

`formatNumber` gets both an int and a long overload, so either type resolves without a cast. The long one forwards a long to `formatCount`, so I should check that `formatCount` accepts a long. `BaseActivity` calls `setDrawables` with six arguments, not three, so that overload still needs a look. A test should pin down that `formatNumber` returns exactly what `formatCount` does, including the "w" suffix, and that `setDrawables` matches `applyDrawable`.